The punch and request senders in HolePunchManager read the shared static handler twice, once for the null check and again to use it. If another thread clears or replaces the handler in between, this can crash or post to a stale handler. Sending should survive concurrent handler teardown.

Today sendPunchMessage and sendRequestMessage both check handler for null and then dereference the static field again to obtain and send the message. The field is a plain static that some other code, probably the part that starts and stops the HandlerThread, can set or null out. Nothing orders those writes against these reads. So the check can pass, another thread can null the field, and the next read throws a NullPointerException. Without a memory barrier, a reader might also never see a freshly created handler.

I'll make the field volatile so writes become visible across threads. Each method will then copy it into a local once and use only that copy for the check, obtainMessage and sendMessage. That keeps obtain and send on the same handler. I'm choosing this over synchronizing every access because these are hot, fire-and-forget paths where locking gains nothing. A message may still reach a handler that is being torn down, and dropping it is acceptable. The code that assigns handler still needs a look to confirm nothing else reads it twice. A test should null the handler concurrently with repeated sends and assert that nothing throws.